FolderBrowserFragment calls its toolbar and pull-to-refresh objects through single-letter methods like `b()` and `a(true)`. Nobody can tell what these calls do. The fragment should use the named support-library calls, so the toolbar setup and refresh-spinner logic are readable and match the other fragments.

Today the fragment sets up its action bar with `actionBar.b(true)`, `actionBar.a(true)`, `actionBar.b((CharSequence) null)` and `actionBar.a(R.string.directories)`. When a result arrives, it checks `refreshLayout.b()` before calling `setRefreshing(false)`. What these letters mean is unclear from the call sites. The sibling fragments, FileBrowserFragment and MainFragment, are moving to named calls at the same time, and their pairings tell me the mapping. The boolean `b` is `setDisplayHomeAsUpEnabled` and the boolean `a` is `setHomeButtonEnabled`. The CharSequence `b` is `setSubtitle` and the int `a` is `setTitle`. On SwipeRefreshLayout, `b()` is `isRefreshing()`.

I keep every argument and the existing null check on `refreshLayout`. Only the method names change, so behaviour should stay the same. The `(CharSequence) null` cast stays too, because it still picks the right `setSubtitle` overload. A quick check should confirm the toolbar still shows the directories title with no subtitle and an up arrow, and that the spinner stops once a non-null result arrives.